On the diagnosis search screen, typing quickly or clearing the search box can leave an earlier search request running. When its answer arrives late, it can overwrite the results for the current key or refill a list that was just cleared. Closing the screen also does not stop a pending search or the delayed search trigger. Only the latest key's results should ever appear, and nothing should run against the screen once it is gone.

Today searchDiagnosis builds a new Observable from RegistApiClient.getDiagnosisDetail for each non-empty key, keeps it in request, and subscribes an ErrorObserver. Nothing cancels the previous subscription, so an older response can still reach the list after a newer key or an empty one. onDestroy calls request.unsubscribeOn(Schedulers.io()). That only returns a new Observable with a different unsubscribe scheduler and cancels nothing. handler's searchRunnable is also left queued after destroy.

I want a handle I can actually dispose. The observer passed to subscribe is the ErrorObserver subclass, so subscribe returns void and gives me nothing. Rather than reworking that observer, I'll attach a doOnSubscribe to the chain and store the Disposable it receives in a field. At the top of searchDiagnosis, before the empty-key branch, I dispose the previous one, so both a new key and a cleared box drop the stale answer. onDestroy disposes the same field and also removes searchRunnable from handler, so a search that has not fired yet never starts after teardown. I'll also return early if diagnosisArgs is null rather than crash on setInputCode. Where diagnosisArgs gets set still needs a look.

A test should check three cases. Two keys entered in quick succession show only the second result. Clearing the box after a search leaves the list cleared even when the response arrives later. Destroying the activity during a pending search or a queued searchRunnable causes no callback.